When the activity is recreated, for example after a rotation or another configuration change, the browser loses the custom home page that the user saved in Settings. Afterwards the home check treats the default page as home again, even though the user chose another. The saved home page should survive recreation just as the open tabs do.

Today the TabManager saves the tab URLs, titles, incognito flags and the active index into the state bundle, and restoreState reads them back. homeUrl is not part of that state. The home page is normally set while the boot tab is created. A restored activity returns before reaching that path, because it has saved URLs and so never needs the initial tab. The result is that homeUrl keeps whatever the freshly built TabManager starts with, probably the default, and isHome then gives wrong answers. The fix is to write homeUrl into the bundle in the save method and read it back in restoreState, after the early return for the empty case.

I fall back to the current homeUrl when the key is missing, so older bundles still restore cleanly. I could instead re-read the setting from SettingsRepository on restore, but keeping it in the bundle matches how the other tab state is handled. The restore also covers the relaunch snapshot path, since it goes through the same restoreState. In SettingsTest, homePageIsSavedRejectedWhenInvalidAndReset should save a home page, recreate the scenario, check isHome against the new TabManager, and then confirm that "Use default" still resets it.